First events other than custom ones are not deduplicated by check id. A login, impression, attribution, ad-click or order first event is sent on every call, and the event carries no check id. Every kind of first event should be sent only once per check id and carry that id. Otherwise "first" events can repeat.

In SolarEngineEventFactory's first-event path, only the SECustomFirstEventModel branch runs the checkID test. The other kinds, such as SEAppLoginFirstEventModel, SEAppImpFirstEventModel, SEAppAttrFirstEventModel and SEAdClickFirstEventModel, are mapped onto their ordinary models and skip it. Their events never get a checkID set, so the same check id can produce the same "first" event again and again. The comment there says this outright. My fix is to give each of those branches the same checkCheckID(checkIdKey, checkID) early return that the custom path uses. After creating each event I call setCheckID(checkID). The ordinary event builders stay as they are, and the guard stays next to each model type, the same way the custom branch does it.

The tests need to follow. In the SolarEngineManagerTest first-event test, which loops over check ids, I also send an SEAppOrderFirstEventModel for each id. The test should then find exactly two "_appOrder" events, and their "_first_event_check_id" values should be exactly {"c1","c2"}. That covers both the once-per-id rule and the id the event carries. The Unity bridge test sends an _appOrder first event with no check id, so I give it one, "o". That way it goes through the check as a normal first event, and the test still sees it.